Tapping an installed theme in the theme grid does nothing useful today. Only themes that still need downloading open a screen. An installed theme should open its own launch screen when the package has one, so users can reach themes they already installed.

DimenUtils already holds small package helpers such as uninstallPackage, which sends an ACTION_DELETE intent. The grid's click handling needs a matching way to open an installed theme by package name. I am putting it next to those helpers rather than building the intent inline in the click listener. That keeps the listener thin. It also makes it easy to point ThemeGridAdapter back at the multi-action listener later.

The helper asks the PackageManager for getLaunchIntentForPackage. Two cases fall through quietly. If the package name is null, nothing happens. If the package has no launcher activity, getLaunchIntentForPackage returns null and nothing happens either. Both are plausible for theme packages, and I would rather do nothing than crash. It takes an Activity, so startActivity needs no NEW_TASK flag.

A test should check three things: a null package name is a no-op, a package with no launch intent is a no-op, and an installed package with a launcher does start it.